The DiFi request code is hard to read. The variable that holds the request address is named inconsistently across tasks, as `json` in some and `remoteFileName` in others, and several status checks call `toString()` on a value that is already a String. Please clean this up so the code reads plainly, with no change in behaviour.

In UnwatchFriendTask the difi.php address goes into a local named `remoteFileName` and is passed to `DeviantArtApi.sendDiFiRequest` together with the POST pairs. The result check reads `getString("status")`, calls `.toString()` on it, and compares the result to "SUCCESS". `getString` already returns a String, so the extra call does nothing. The name also misleads, because the value is a full URI and not a file name. The sibling tasks and `DeviantArtApi` have the same pattern, with locals called `json` that hold URLs.

I'll rename the local to `uri` everywhere it holds a DiFi address, so readers see one name for one idea. I'll drop the redundant `toString()` in each status or content comparison. In `DeviantArtApi`, `!(account == null)` becomes `account != null`. I'm keeping `compareTo(...)==0` rather than switching to `equals`, so each comparison stays the same expression minus the redundant call. Behaviour should not change. Null handling stays the same because the catch blocks still turn a failed lookup into a null result. A test should confirm that a "SUCCESS" status still gives true and that any other status gives false.